In the evaluation list, a slow load-more reply can arrive after the user has refreshed or tapped another title. Its rows then get appended to the new list, and a late failure moves the page counter back. Such late replies should leave the list and the paging alone.

Today `onSuccess` parses the reply and fills the adapter by the page the request was sent with. Page 1 clears and refills the list, and any later page appends. `onFailure` decrements `page` whenever it is above 1. Neither callback checks whether the title or the paging has moved on since the request left. So a held load-more that lands after a refresh or a title tap appends another title's rows, or stale rows, to the fresh list. A late failure can also pull `page` back below where the new sequence stands.

I compare the request's `id` with the current `secondId`. I also compare `requestPage` with `page`, which a refresh or tap probably resets.
- On success, if the title differs or `requestPage` is beyond the current page, I return before touching the list.
- On failure, I take the page back only if the title and the page both still match the request.

A plain in-flight flag wouldn't tell which request is answering, so the per-request values are the better check.

`PolicyDeclareAty` has the same callbacks and gets the same guard. The tests hold a load-more reply until a refresh or title tap has completed, then release it. They should check that the list keeps only the new rows, and that the next load-more still fetches the following page.